AuthenticatorActivity now keeps the guest's pending sign-in action as a companion property rather than behind a static getter, so the code verification screen no longer compiles against it. After verification, a guest's pending action should still be posted and the activity closed.

After verification succeeds, CodeVerificationFragment hides progress and checks whether a guest entered the flow to perform an action. If AuthenticatorActivity.getRequiresLoginAction() is non-null, it posts UserLoggedInFromGuestEvent with that action on the bus and finishes mBaseActivity. Otherwise it continues to the flavor-based navigation. AuthenticatorActivity probably now has a Kotlin companion object: the new AuthenticationDialogFragment reaches callingIntent through AuthenticatorActivity.Companion from Java. Since this fragment is Kotlin, the idiomatic fix is to read the property AuthenticatorActivity.requiresLoginAction directly. A getter shim would only keep old call sites alive.

The control flow stays the same: null still falls through to the isStemeXeAppFlavor branch. The property is read twice, once in the check and once for the event, exactly as the getter was. Other callers of the old getter probably need the same update. A test should pin down that a non-null pending action produces exactly one event carrying that action and finishes the activity, and that null takes the navigation path.